On the "my routes" screen, the conquered and lost route tabs have two problems. When a row in either list is scrolled off and reused for another route, it can keep showing the previous route's map image until the new one arrives, which is misleading. Also, if the user leaves the screen while a tab's list request is still in flight, the late answer can arrive after the fragment is gone and cause a failure. Recycled rows should show the placeholder until their own map loads, and leaving early should break nothing. Tests should cover both.

Both route fragments build a static map image for each row while binding it. Inside a try block, the binder fetches the Directions data with downloadUrl, parses the encoded polyline, builds the static-map URL and hands it to Picasso with placeholder_big as the placeholder. Only a new Picasso load replaces the old image, so a recycled row keeps its last bitmap until that load starts. Any failure in the fetch or parse is caught, no load happens, and the previous route's picture stays put. The download also runs right there on the binding path, which is probably the main thread. Separately, the enqueue callback's onResponse touches views and state with no check that the fragment is still attached.

So in the binder I cancel any pending Picasso request on the ImageView and set placeholder_big straight away. Then I move the download and parse onto AsyncTask.THREAD_POOL_EXECUTOR so binding no longer waits on the network. Starting from a blank image would also work, but the placeholder matches what the row shows before its first load. The marker strings become final locals so the background task can use them. In the list callbacks I return early when isAdded() is false. Hiding the progress overlay would also be wrong for a detached fragment, so the guard goes before that step.

For the test of the lost tab, I take a bound row, put an arbitrary bitmap into ivLocationMap, rebind it through the adapter, and check that the drawable came from placeholder_big. That needs the Bitmap and ImageView imports. For the late-answer case, I build a second ActMyRoute for a fresh user through an ActivityController. I make every fragment visible so that each tab requests its list, then pause, stop and destroy the activity before the empty answers come back. Then I step the test support loop a number of times with short sleeps, so the pending callbacks run against detached fragments. The test passes as long as nothing throws.